In the collage editor, double-tapping a text sticker does nothing. Tapping it again should reopen the text for typing, but it never does. The text view holds each sticker's text and has handlers for select, deselect, double tap, touch end, move and delete. The sticker canvas, though, never reports those events to it. So besides double-tap editing, deleting a text sticker leaves its stored text behind. Wanted: once the text view is given a canvas, it should follow that canvas's events, so a double tap reopens the text for editing.

ShowTextStickerView keeps a map from each sticker to its TextDrawer and has the methods a() through f(), which match the canvas's callbacks. Their comments say they react to selection, deselection, double tap, touch end, move and deletion. But the class does not implement the canvas callback interface, and setStickerCanvasView only stores the canvas in the field b. Nothing ever reaches these methods from the canvas. So c (the current text sticker) is never set, a double tap never reaches c(), and f() never removes a deleted sticker's text from the map.

The direct fix is to make the class implement the callback interface, org.aurona.lib.sticker.util.f. Then in setStickerCanvasView it registers itself with canvasView.setStickerCallBack(this). I would rather do that than have every owner wire up an adapter by hand, because the view already has the exact method set. Marking the methods @Override lets the compiler confirm the signatures match. The catch is that a canvas probably holds one callback, so an owner that sets its own listener afterwards replaces this one. I'll say in the class comment that the owner must then pass the calls on. Callers that already set a callback before calling setStickerCanvasView probably need a look, since this registration would now replace theirs.

The test should add a text and check it reaches the collage output. Then it should double-tap at the sticker's center with two down/up pairs close together in time. After the UI goes idle, the EditText in the text view should hold "Hello" again, which shows the double tap went through to c().